When the server answers sign-up or OTP verification with something that isn't JSON, such as an HTML error page, the sign-up screen breaks instead of reporting a failure. It should treat such a reply like any failed response and show the usual error dialog ("Failed to verify OTP", or the registration failure), so users get a clear message.

In both result handlers in SignUpActivity, when `error` is empty I call `gson.fromJson(result, RegisterUserResponse.class)` directly. If the body is something like "<html>Service Unavailable</html>", Gson throws a parse exception, and nothing there catches it. The code after the parse already handles a null `response` as failure. In the OTP path it shows "Failed to verify OTP". So the cleanest fix is to start `response` as null, wrap only the `fromJson` call in a try/catch for `JsonParseException`, and log the stack trace. That sends a bad body down the same null branch as before, with no new dialog text or separate flow.

I'm catching `JsonParseException` rather than all exceptions so that real bugs elsewhere still surface. I think Gson's syntax errors subclass it, but that's worth confirming. Both call sites need the same treatment. A test should get as far as the OTP step and then replace the backend with a server that returns an HTML page with status 200. It should check that "Failed to verify OTP" appears, then resubmit and expect the registration failure dialog. That covers both handlers.